One test in the prefs helper test class checks that malformed stored values make three getters throw NumberFormatException, but it does so with repetitive try/fail/catch blocks. The expectation of an exception is hard to see. The test should state it directly and concisely, with the same behaviour.

Right now the test stores an empty string, the word "two" and "2.0" through the three setters. It then wraps each getter call in its own try block: fail() runs if no exception is thrown, and an empty catch swallows NumberFormatException. The pattern works, but it repeats three times. The empty catch bodies with an unused variable named expected hide what the test is asserting. JUnit's assertThrows says the same thing in one line per getter. Method references such as helper::getActivateNums fit its ThrowingRunnable parameter cleanly.

The semantics stay the same. A missing exception still fails the test, and so does a different exception type, since assertThrows reports a mismatch rather than letting it escape unchecked. After this, fail() has no remaining uses in the file, so its static import goes and assertThrows is imported instead. assertThrows only exists from JUnit 4.13 on, so the project's test dependency version still needs a look. Each of the three malformed inputs stays pinned to its own getter.